In the wash order dialog, tapping the order button with no goods picked crashes the app. It should do nothing instead, with no order form opening and no error. An empty cart is an ordinary state, so tapping the button then must not crash.

The click handler gathers the picked goods from washAdapter.mGoodsList into mIdList. It then builds buyMsg: every entry but the last gets a trailing "|" separator, and the last entry is appended on its own. That final step reads mIdList.get(mIdList.size() - 1). With nothing picked the index is -1, so it throws before the Intent is ever built. I could make the string building tolerate an empty list, for example with a join. But an empty buyMsg has no use downstream, and launching the form with it would make no sense. So I return early, right after the list is filled, when mIdList is empty. Once that guard is in place, the note warning about the empty-list throw no longer applies.

A test should load the goods categories and open the wash bottom activity. It should click wash_orderbtn in the dialog with nothing selected and assert that no next intent is fired. The existing two-item test still covers the separator format.